The therapist selection fragment does not compile. When it subscribes to the view model's therapists, variants, failure and loading streams, it calls a method `a` on each LiveData, and that is not a method LiveData offers. It also still imports the old label utility that the rest of the therapist screens are moving away from. The screen needs to build again and keep working as before: it should react to each stream, and the "Any therapist" entry at the top of the list should still show the configured therapist label.

In `observeViewModel`, the fragment registers four lambdas through `.a(this, ...)` on the LiveData from `getTherapistsLiveData`, `getVariantLiveData`, `getFailure` and `getLoading`. It is unclear what `a` is meant to be. The only sensible reading is the lifecycle-aware `observe(LifecycleOwner, Observer)`, since the fragment is passed as the first argument. So I replace each call with `observe(this, ...)` and keep the same lambdas. The sibling picker fragment and the listing adapter are getting the same treatment (`observe`, `removeObserver`, `ButterKnife.bind`), so this screen should match them. I considered observing with `getViewLifecycleOwner()` instead. I decided against it here, because the sibling fragment also keeps `this`, and changing the owner would alter when observers are dropped, which goes beyond a compile fix.

The other problem is the label source. Where the therapist response is turned into a list, the fragment builds a synthetic `RequestedTherapist` for "Any" and formats `R.string.any_therapist` with `LabelUtils.getTherapistLabel()` for both the name and the display name. The adapter and `AppUtils` are moving to `CatalogLabelHelper.getTherapistLabel()`, so I switch the import and both calls. Gender stays `Gender.ANY`, and the id stays the string form of that value, so the "Any" entry looks the same to callers.

The pairing of `getFailure` with `onProgressChanged` and `getLoading` with `onFinishRequested` looks odd. I leave it exactly as wired, and it deserves a separate look. A test should check three things. First, a therapist result reaches `onTherapistDataChanged` once the fragment is started. Second, the prepended "Any" entry's name and display name both equal the formatted string built from the helper's therapist label. Third, that entry starts selected. Any remaining `LabelUtils` references elsewhere in the project still need checking.